The asynchronous methods of BravoBoardService each hand their work to a worker thread class whose name is only a dollar sign and a number. The numbers don't follow the methods: the worker behind postActivity(userId, comment, callBack) is $3, and the one behind postActivityWithItemId is $1. Finding the worker for a method, or reading a stack trace from one, means opening the classes one by one. Each worker should have a name that says which operation it runs. Everything callers can see, including argument order, threading and error reporting, should stay exactly as it is.

Every async overload in BravoBoardService works the same way. It checks only callBack with Util.throwExceptionIfNullOrBlank, then builds a Thread subclass, passes it this and the arguments, and calls start. Each worker calls the matching synchronous method and passes the result to callBack.onSuccess. An App42Exception is logged and goes to onException. Other checks, such as a blank userId or max and offset in getActivityByUser, happen inside the synchronous method on the worker thread, so those errors reach the caller through callBack.

The workers are named BravoBoardService$1 through $14, and the numbers follow no pattern. getActivityByUser uses $13, getActivityCountByTag uses $8, and the paged and unpaged getActivityByItem use $6 and $5. Nothing ties a number to an operation. A name with a dollar sign in it also reads like a compiler-generated nested class, so thread names and stack traces mislead anyone debugging.

I'll give each worker a name built from the operation plus a Thread suffix: PostActivityThread, PostActivityWithTagThread, PostActivityWithItemIdThread, PostActivityWithItemIdAndTagThread, GetActivityByUserThread, GetActivityCountByUserThread, and so on through DeleteActivityByIdThread and DeleteTagThread. The paged getActivityByItem becomes GetActivityByItemPagedThread, which sets it apart from GetActivityByItemThread. I could fold all of these into anonymous classes or a single generic runnable inside the service. That would change the structure and where each thread is defined. It would also risk small behaviour changes, such as which exceptions are caught. A plain rename keeps every constructor signature and run body the same, so the only risk is pairing an old class with the wrong new name.

That pairing is the part to check carefully, because several workers take the same argument types in different orders. AddTagToActivityThread takes tag, activityId, userId and passes activityId as the commentId. DeleteTagThread takes activityId, userId, tagName and calls deleteTag in that order. PostActivityWithItemIdAndTagThread keeps userId, itemId, comment, tagName. The two postActivity overloads differ only by tagName, so PostActivityThread must call the two-argument form and PostActivityWithTagThread the three-argument form. A swapped String here would still compile and would send data to the wrong parameter. I'll compare each renamed file's run method with the call site that now uses it.

Besides the call sites in the service, each worker's class declaration, constructor name and Javadoc change with its file. Comments in the service that mention worker classes, like the one on the paged getActivityByItem, still read correctly. I still need to search for any other place that names these workers, such as tests, shrinker keep rules or logging filters, since a leftover BravoBoardService$N reference would break the build or quietly stop matching.

A test should cover each async method with a stubbed service. It should check that the matching synchronous method runs with the arguments in the caller's order, especially for deleteTag, addTagToActivity and the four postActivity variants. It should check that onSuccess runs on a thread other than the caller's, and that an App42Exception thrown by the synchronous method arrives at onException. A null callBack should still throw at once on the calling thread, while a blank userId should arrive through the callback.